The editor-pages test for VIP marking is unreliable. It looks up the white-balance temperature slider by id across the whole activity, but the beauty page has a slider with that same id. The test can therefore move the wrong slider and never exercise the VIP tab. The test also runs under the project's full application. It should run against a plain Application, aim at the colour pager's own slider, and reliably show that moving it marks the params as VIP.

Today vipItemMarksTheTree reaches the colour ViewPager in two steps: it takes the exposure slider's parent page, then that page's parent. It sets the pager to item 3, which the comment calls white balance, a VIP tab. It then calls activity.findViewById(R.id.SeekBarGradient_sewen). The beauty page also has a view with that id, so an activity-wide lookup returns whichever one the tree yields first. That may not be the white-balance slider. Driving onProgressChanged(30) on the wrong one makes the assertion on FilterParamsBean.hasOpenVipParam pass or fail for reasons unrelated to the tab under test.

I'll keep the pager in a local variable and search for the slider from the pager down. That ties the slider to the colours pager. I'll also add a comment explaining why the lookup is scoped. I considered giving the beauty slider a distinct id, but that touches layouts the app may depend on, and a scoped lookup fixes the test alone. Separately, I'm adding @Config(application = Application.class), as the new PictureEditMainActivityTest does. That keeps Robolectric from booting the app's own Application and its startup work, which is probably not needed for building editor pages. The test should still pin down that a change on the white-balance tab's slider flips hasOpenVipParam to true. It is worth checking that setCurrentItem(3) followed by idling the main looper actually inflates that page, so the scoped lookup doesn't come back null.